The video download action still checks the old download-access model, but the player screen now tracks downloads as a download state. A download should start only when that state is idle, so tapping download behaves correctly and the code builds against the new state type.

In EventAction, case 4 casts primary to DownloadAccess and starts a download only when it equals DownloadAllowed.INSTANCE. The player UI probably now hands this action a DownloadState value instead, so the cast and the comparison no longer match what it receives. In the new model, Idle is the state in which a download may begin, so the check should compare against Idle.INSTANCE after casting to DownloadState. I keep the rest of the branch as it is: it still reads the VideoViewModel, ContentSummary and VideoStreamOption. I also keep the local name "allowed", since it still means "may start now".

The other states, probably one for a download already running, should fall through without starting a second job. I don't rewrite any other branch of the switch. The callers that build this action for case 4 still need a look, to make sure they pass the state object and not the old access value. A test should check three things. An idle state with a non-blank URL starts a download. An idle state with a blank URL only bumps the counter. Any state other than Idle starts nothing.